When notifications are turned off for the app, the push settings screen only lists the saved cities, and a tap on one makes it the push city. It says nothing about notifications being off, so pushes for the chosen city never arrive and the user doesn't know why. On opening, the screen should warn the user and offer to turn pushes back on.

Right now PushSettingActivity builds a RecyclerView of the saved cities, and a tap makes that row the push city. Nothing checks whether the system lets the app post notifications, so a user with notifications disabled can set a push city and still receive nothing. I want a check at the end of setup. If NotificationManagerCompat.from(this).areNotificationsEnabled() is false, the activity shows the existing PushAlertDialog, and its confirm callback switches the push SDK on. The switch goes through ActionDispatcher with the push_switch action, and the action data is a JSONObject carrying json_key_push_switch. I am routing it through the SDK's own dispatcher rather than flipping a local pref, because the SDK owns the push state. Whether "0" really means "on" for that key is the SDK's convention, and I still need to confirm it against how the SDK reads the switch, probably through PreferenceStore.

The dialog shows only when notifications are off. When they are on, the screen should behave exactly as before: the list and the tap-to-select stay untouched. The class doc needs a line about the alert. A test should drive the settings screen's push entry with notifications disabled, using Robolectric's NotificationManager shadow, and assert that a PushAlertDialog is the latest dialog. Confirming the dialog should then leave the SDK's push switch enabled. With notifications enabled, the test should assert that no alert appears.